The magazine view tests miss two cases. One is a page whose server path has a backslash, like `cover\_4.png`: it should download and be stored as `cover_4.png`. The other is the server answering with an error status rather than being unreachable. In that case submitting a rating should show the rating-failed message, and reopening the rating screen should show the internet error. These paths need tests so the app keeps handling them.

The gallery test inserts ordinary page names plus one `missing.png` whose download fails. It checks that the failed page has zero stored length and shows the placeholder. Its comment says the failure "leaves an empty file". That may no longer hold, because the assertion only needs `stored("missing.png").length()` to be 0, and a file that doesn't exist also gives that. I'll reword the comment to say no image is stored. I'll also add page 98 with the name `cover\_4.png` at position 12, and wait until both the normal names and `cover_4.png` are valid. That pins the stripped backslash in both the download and the stored name. Whatever handles the path needs checking so this actually holds.

The rating test only covers an unknown user. The other tests move to `publisher.failing = true` to simulate error statuses instead of a stopped server. The splash now treats a null body as a failure, so the rating screen probably needs the same care. After the unknown-user case, I'll set failing and call `ShadowToast.reset()`. Without the reset, `waitFor` would match the earlier identical `rating_failed` toast and prove nothing. Then I submit again and expect `rating_failed`. Finally I rebuild `RatingActivity` from the same intent. Its startup call probably fails too, so it should toast `internet_error` and not crash on an empty body.